The chat ID prefixes in AppConfig are named encPrefix1 and encPrefix2. Nothing in the names says which is for patients and which is for doctors. That makes it easy to address a notice or a login to the wrong side. The names should state the role plainly.

In this activity, the doctor submits a reply and the code sends the patient a chat notice. The notice goes to AppConfig.encPrefix1 plus userId, with the text "回复了您的问卷，请点击查看". Other places use encPrefix1 for user accounts (login, registration, DMessageActivity's chatUserId) and encPrefix2 for doctor accounts. The numbered names carry no meaning. A reader has to check other call sites to confirm that this notice targets the patient. I plan to rename the constants to encUserPrefix and encDoctorPrefix. I prefer this to adding comments or a helper, because every call site then says which role it means.

The values must stay as they are. Existing chat accounts depend on them, and StartTest still expects "en__1_" for the user prefix. I only need to update references: in this activity, LaunchActivity, LoginActivity, RegistActivity, DMessageActivity, UserQuestionnaireActivity, and the tests (ChatTest, RecordsTest, DoctorSideTest), plus any others still to check. The tests should confirm that the patient's notice arrives in the conversation with encDoctorPrefix plus the doctor ID.